The text round-trip test for GeometryPolygon parses the same TEXT constant twice. It parses it once inline for the first assertion and then again into a local for the coordinate checks. The test should reuse the single parsed polygon, so it is easier to read and the round-trip check and coordinate checks clearly use the same object.

In convertsTextBothWays, the test first checks that GeometryPolygon.fromGeometryText(TEXT).toGeometryText() gives back TEXT. It then checks the variant with the spaces after commas taken out. Only after that does it parse TEXT again into a local polygon and look at the first coordinate pair of the first ring. The repeated parse does nothing useful, and it leaves the round-trip assertion and the coordinate assertions running on different instances. If fromGeometryText ever became stateful or non-deterministic, that gap would matter.

I'll move the local polygon to the top and make the first assertion call polygon.toGeometryText(). The comma-without-space check stays as a separate parse, because it tests different input. The assertions stay the same: TEXT round-trips, the compact form normalizes back to TEXT, 22.334455 and 11.223344 sit at index 0 and 1 of the first point with zero delta, and an empty "Polygon" prints as "POLYGON()". This is a test-only reordering, so nothing else needs to change.